The start/quit probe that the quit-and-migration test runs in its own VM is brittle. It assumes the second start always asks whether to migrate the shared customers. On a 64-bit Java the shared dBase file can't be used, so that question never comes and the probe breaks. When the probe fails it also tends to hang or die without saying why. The shared file it sets up also doesn't match the installed customer files.

I want the probe to handle both architectures and to report failures plainly with a distinct exit code. Its checks should pick out the migrated customer reliably.

Right now main starts the program with the quittest suffix. On "second" it calls answerMigration, which polls the open windows every 100 ms for up to 600 rounds. When it finds the question, it ticks the remember box and clicks "Ja". If it never appears, it prints "no migration question" and returns anyway. After that the second run unconditionally calls RememberedDialogs.showChoiceDialog for the MIGRATION id and prints "remembered=". It expects the stored answer to come back without a dialog. If no question was asked, no answer was remembered, so that call opens a real dialog. The probe then sits there until the outer test gives up, and it prints nothing useful.

The cause is the platform. The migration is only offered when the shared dBase file can still be used, which is on a 32-bit Java. On 64-bit the setup's customer database page comes up again instead. The test side already deals with this by starting the second VM with os.arch set to x86, while keeping the SQLite driver on the real x86_64 library. The probe itself still has to tolerate a run where the question is missing. So I make answerMigration return whether it actually answered, and I only ask for the remembered answer when it did. I prefer this to guessing the architecture inside the probe. It reacts to what the program really did, and the class comment can explain the two outcomes.

I also want failures to be visible. I move the body into a run method and catch Exception as well as AssertionError in main. Both get a stack trace on System.out, because the parent test reads stdout, and then System.exit(3). A code of 3 can't be mistaken for a normal quit, and the trace shows up in the assertion message. I have to catch AssertionError explicitly, because helpers like MainWindowStartTest.awaitMainWindow probably fail that way. Error is not caught more broadly.

The first run also has to produce a shared file the migration can read. The installed customer files have the columns of version 2. So I set the SettingsStore dbVersion to 2 before switching to AccessMode.GEMEINSAM. I also set the list options to ListType.OTHER. That probably makes the shared file be treated as a foreign list, not a program-specific one, but I should check what the migration actually expects there.

The search in the second run currently looks for "Gemeinsam". That string could match more than the migrated customer, or depend on how company names get indexed. So I give the address a post customer number, 5011111111, and search for that. A hit then means this exact record made it across.

What the outer test should pin down is this. The first run prints "shared customers=1". The second run, on the pretended 32-bit Java, reaches the question, then prints the mode, a customer count, "first=1" and a remembered answer of yes without a dialog. Both VMs should end on their own after "quit" with a zero exit code, never 3 and never killed by the ten-second watchdog. Whatever the parent test checks about the second run's output should be read again against these new prints.